The component initialization code in Screen4 contains list-access calls whose results are evaluated and then thrown away. They do nothing, but they make anyone reading the three loops over the component list wonder whether something was meant to be stored. The loops should read cleanly, with only the lookups each one actually uses, and behaviour must stay exactly the same.

Each entry in the reversed component list holds, in order, the container symbol, the type, the name and the init thunk. The first loop reads the name, type and container, and also calls lists.cadddr on the entry without keeping the result. The second loop, which runs the property initializers, calls lists.caddr and drops the result before reading the thunk with cadddr. The third loop reads the name, makes a discarded cadddr call, and then passes SlotGet.field of the name to callInitialize. Those discarded calls are leftovers. They only walk a list and return a value, so removing them changes no behaviour.

The one risk I can see is that a malformed entry might make a discarded call throw, for example a ClassCastException on a list that is too short. The second loop performs a deeper access anyway, with cadddr on every entry, while the first and third keep only caddr, so any such entry still fails in the second loop, though only after the first loop has run. The handling of a false init thunk and the YailRuntimeError catch stay as they are. A test should check that components are still created, have their properties set, and are initialized in the same order, and that entries whose thunk is false are still skipped.